The fragments that set up the toolbar and recycler view are cluttered with redundant `as Toolbar`/`as RecyclerView` casts after `findViewById`, needless `!!` operators and vague names like `view1`, `id1`, `st`, `myString1`. The view lookups should read cleanly and the names should say what they hold, without changing behaviour.

In BasicEnglishFragment, `initView` and `initToolbar` look views up with `findViewById(...) as RecyclerView` and `as Toolbar`. With the generic `findViewById`, that cast only repeats what the target type already says. For `recyclerView` I can drop the cast and let the property's type drive inference. For the local `toolbar`, which has no declared type, I pass the type argument, `findViewById<Toolbar>`. Behaviour changes only for a missing id: the `as` cast used to fail right at the lookup, and now the problem only shows up later on, where the views are used. The other fragments get the same treatment, so the code reads the same everywhere.

Along the way I rename `view1` to `rootView`, `id1` to `topicId`, `st` to `favList` and `myString1` to `adRow`. I also remove `!!` where the value is already known non-null: after a cast to `ActivityHome`, and on `ab` after its first `ab!!`. In SubTitleFragment the `as MutableList<Kahani>` cast on `getSubCategoryById` comes off too. That only compiles if its return type already fits, so I need to check it. A build is the main check, plus a quick run of each screen to make sure the toolbar title and list still appear.